The view-binding constructors use generic parameter names like frameLayout2, textView and progressButton2. Readers can't tell which view feeds which field, and because many arguments share a type, a swapped argument still compiles. The parameters should be named after the fields they populate.

In ActivityNotifyPermissionBinding, the constructor takes two FrameLayouts, a ProgressButton and two TextViews under type-derived names. It assigns them in order to rootView, buttonContainer, progressButton, titleText and descriptionText. The Javadoc already warns that this argument order differs from the field declaration order. With names like textView and textView2, nothing in the signature says which one is the title. Renaming each parameter to match its field makes the constructor self-documenting, and the body turns into plain this.x = x assignments. I keep the order and the types exactly as they are, so existing call sites and behaviour don't change. I'm not reordering the parameters to match the fields, because that would silently mis-bind every caller.

The same renaming applies to the sibling bindings. DialogIntimacySoulBinding and DialogFreePopupSoulBinding, which also assign fields named after the old parameters, get only their root parameter renamed. Java callers pass arguments by position, so renaming breaks nothing there. Kotlin call sites cannot use named arguments with these Java constructors, so they need no check. A simple test should build the binding with distinct views and assert that each field holds the view passed in its position.